The checkout view model calls Optional with cryptic one-letter methods: `d`, `h`, `e`, `i`. They hide what each call does, so reading or reviewing the finalize, error, tracking and fraud-detection paths means guessing. Calls should use the readable names instead (`ifPresent`, `ofNullable`, `isPresent`, `orElse`), and the same cleanup should apply to Optional usage across the codebase, with no change in behaviour.

In `CheckoutViewModel`, the finalize chain hands the result on with `resultOptional.d { onFinalizeResult(it) }`. `handleFinaliseError` builds `Optional.h(throwable?.message)` for `emailSubject`. The trackable-event subscriber checks `it.value.e()` before `get()`. The fraud path passes `customerId.i(0)` to `setCustomerId`. From the surrounding usage, these are ifPresent, ofNullable, isPresent and orElse. The fix is to call those names directly. Adding local extension aliases would keep two vocabularies alive. This is a pure rename, so every call must map to a method with identical semantics. `ofNullable`, not `of`, is required because the message may be null. `orElse(0)` must still yield 0 for an absent customer id.

Other files that use Optional get the same treatment. I'll leave the unclear single-letter calls on Rx types and subjects (`r`, `b` on `emailSubject` and `disposables()`) alone, since they are outside this cleanup. Tests should confirm four things: an absent finalize result does not invoke `onFinalizeResult`, a null throwable message emits an empty Optional, an absent tracking event is not tracked, and an absent customer id sets "0".